The interstitial layer's offline fallback still uses the old media utility location and method names. AwMediaUtils now lives in the external.init.media package and exposes getSharedString and parseObject. The fallback that reads the last stored interstitial config needs to follow this so the class compiles and cached configs still load when no live response arrives.

Today InterstitialHandler imports AwMediaUtils from external.core.media. It reads the stored config through getPreferenceString under the "29b2e3aa7596f75d0fda1f1f56183907" store and the "sp_last_jbcloth_config" key. If statuscode is 0, it turns the JSON into a Response with parseJson. The utility class is now in external.init.media, and its callers elsewhere (ConfigRequest, AwClothEventService) parse with parseObject, and AwClothEventService reads with getSharedString. So this handler no longer compiles against the relocated class. The fix is to point the import at the new package and call getSharedString and parseObject with the same arguments. I could add a shim with the old names in the old package, but the other callers already use the new API, so a second path adds nothing.

The logic stays the same. A null string, a missing key or bad JSON still ends in ERROR_NON_CONFING and destroys the layer. A valid cache still sets the tracker id before loadConfig. ConfigRequest saves raw bodies with saveCache under a caller-supplied prefKey, so I probably need to check that the interstitial prefKey still matches "sp_last_jbcloth_config". A test should store a statuscode-0 body and check that the handler sets the sid as tracker id and loads the config. With nothing stored, it should report the error.